The observers that drive the main screen and the language screen are hard to maintain. They implement an interface with an unclear name and a one-letter callback, read the binding's views through letter names, and pass events in a wrapper that does not seem to guard against repeated delivery. The language screen also closes on a "close" signal only when no ad is showing. What is wanted is for it to close unless it was opened from the splash flow, since that is the case where going back is wrong. The shared view lists must stay in sync with the hide observers.

SwitchingObserver is one observer class used by two owners, chosen by `kind`. For kind 0 it casts the owner to MainActivity, reads a Boolean out of an `Event` through `getValue()`, and when that is true sets six binding views to VISIBLE. It reads `mainActivity.binding` again before each view and calls `KotlinIntrinsics.lateInit("binding")` when a read is null. For any other kind it casts the owner to LanguageFragment, reads a Boolean the same way, and when it is true and `adStateLazy`'s `adShown` is false, calls `navigateUp()` on the nav controller it gets from `AndroidExtensionsKt.findNavController`. The class implements `c0_2` and overrides `b`, and neither name says what it is.

There are two needs. The first is readability. The class should implement androidx's `Observer` with `onChanged`, use `ActivityMainBinding` with named fields (headerView, footerView, footerDivider, primaryButton, secondaryButton, navigationView), and get the controller from `NavHostFragment.findNavController`. The second is behaviour. The payload should come from a `Resource` through `getContentIfNotHandled()`. Going by its name, that probably hands the content out once and returns null after that, so a configuration change or a re-subscription would not replay an old "show" or "close". I still need to confirm that in `Resource`. The language screen's guard should also test `fromSplash` in place of `adShown`, because when the screen is reached from the splash, going back should not happen. I need to check that `AdStateViewModel` exposes `fromSplash` and that something sets it on the splash path.

I could try to keep the old names and patch only the language condition. But the same unclear interface, binding and event types are used by HideButtonsObserver, HideToolbarObserver and NavigationObserver. All of them have to move to `Observer`, `onChanged`, `Resource` and `ActivityMainBinding` together, or nothing compiles against the new types. Splitting SwitchingObserver into two classes would be tidier, but it would widen the change. I'm keeping the `kind` switch and its ClassCastException on a mismatched owner as it is.

Several edge cases stay unchanged. A null or false payload does nothing in both branches. In kind 0, a binding that becomes null partway through leaves the views already shown visible and fails through `lateInit`. The six views shown in kind 0 must be the same six that HideButtonsObserver and HideToolbarObserver set to GONE. Because the letter fields are being renamed, I have to map each one to the same named field in all three files, in the same order, or the show and hide paths will disagree. The order matters less than the set, but keeping it identical makes the files easy to compare.

Other things to check: every place that registers these observers with `observe(...)` must now pass them as `Observer`. The view model must post a `Resource` and not an `Event`. The `ActivityMainBinding` layout ids must produce exactly those field names. NavigationObserver also switches to androidx's `NavBackStackEntry`, so its destination check needs a look too.

Tests should pin down the following. Kind 0 with a true payload makes all six named views visible. A false or null payload leaves them alone. Delivering the same `Resource` twice acts only once, assuming single consumption holds. For the language branch, true with `fromSplash` false calls `navigateUp()`, and true with `fromSplash` true does not. The ad-shown state no longer affects the result. Each hide observer should be checked against the same six views.